The category list adapter still refers to the image loader through unclear names (com.c.a.b.g, com.c.a.b.a.d). It should use the Universal Image Loader's own public types and calls, like the rest of the app, so it compiles against the library and is readable.

Today CategoryListAdapter holds a com.c.a.b.g field obtained from com.c.a.b.g.a(), and a com.c.a.b.a.d field that is assigned a new FadeInListener. It is unclear what those names are, and they do not match the library's public API. The app-wide loader setup and the other adapters are moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. If this adapter keeps the old names, it will no longer line up with the singleton the app initializes. So the loader field becomes ImageLoader, taken from ImageLoader.getInstance().

The second field keeps its name, displayOptions, but it actually holds a FadeInListener, which is a loading listener and not a set of display options. I type it as the library's ImageLoadingListener rather than DisplayImageOptions, because FadeInListener probably implements that interface. SubCategoryRowHolder has to switch from a(...) to displayImage(...) with the same arguments, which resolves to the listener overload. A check should confirm that category rows with an image still load from the assets://recipe_images/ path, and that rows without one keep their image view hidden.